The cell actions for archive downloads (start and cancel) don't build against the current download view model API. Both paths reach the model through an unchecked cast of the downloader's target, which throws ClassCastException if the target is of another type. The cancel path also calls session-provider and state-publishing methods in forms that no longer exist. Starting and cancelling a cell download should work against the owner's view model as it is now, and cancel should still always reset the cell's slot to Idle.

Right now CellActionInvoker's two branches both take owner.downloader.target and cast it to DownloadViewModel without a check, then read sessionId. The owner's downloader already is the DownloadViewModel. DownloadRejectAction uses it that way too, now that it drops its own target cast. So I'll use owner.downloader directly in both branches, drop the stale comment about the cast, and remove the import from app.archive. That avoids keeping a checked cast or an `is` guard that could never be false.

The cancel branch calls model.repository.sessionProvider() and expects it to return something with abandonSession. The provider is probably a function-typed property whose result isn't typed as the download manager. As in dispatchCell, I'll invoke it and cast the result to a nullable DownloadManager2 before calling abandonSession, keeping the null-safe call so a missing provider is skipped. mutableState appears to be LiveData-like rather than an Rx subject, so the Idle update goes through postValue. It is still posted even when no job or provider was found.

A test should check two things. Cancelling a cell with an active session disposes any stored job under its key and posts ArchiveDownloadSlotUpdate(key, Idle). A null sessionId should leave the state untouched.